The older video chat has no way to get its data through the remote data layer. It needs to load a video's VIP messages for a happening, open and close the live chat socket for a video, receive incoming chat messages, and send events to the server. Without this, the video screen cannot show or take part in the live chat.

The remote data source interface currently covers REST calls such as notifications and event info. It has nothing for the video chat's VIP message history and nothing for a realtime socket. The repository layer has to forward these calls, so the contract needs to be declared here first. I am adding five things to it. The first is a Flowable-returning VIP message fetch that takes language, key, device id, token, happening id and video id, the same parameter shape as the other REST methods. The others are connect, disconnect, receive and send for the socket.

The socket results are RxJava Subjects rather than Flowables. Connection state and incoming JSONObject messages are pushed from socket callbacks, and a Subject lets the implementation emit into them directly. The token for connectSocket is nullable because the user may not be logged in, and I will note that in the KDoc. The KDoc will also say that the returned subject emits once, when the socket either connects or disconnects.

Callers must call connectSocket before disconnect, receive or send. The repository interface and the network service need matching additions. A test should check that the connect subject emits a single value and then completes, and that the VIP fetch forwards the path ids and headers correctly.